The live-channel tests assert that the player's URL equals a hardcoded local address for channel 301. Once playback goes through the player SDK's catalog against the test server, that URL can change. The tests should keep checking the right stream without depending on host, port or query string.

Today LiveFlowTest compares player.currentUrl with the fixed string "http://127.0.0.1/media/301/live.m3u8". That holds only while the URL has no port and nothing after the path. AppDriver now points the player SDK's catalog and concurrency settings at the test server, which probably runs on a chosen port, so the host part should come from driver.server.baseUrl. The resolved URL may also carry a query string, such as a token, that the test does not control. So I build the expected value from driver.server.baseUrl plus "media/301/live.m3u8" and compare it with currentUrl cut at the first '?'.

I could match with a contains or suffix check, but that would accept a URL from the wrong host. Keeping the base URL in the expectation pins both origin and path. I use currentUrl!! so a null URL fails loudly rather than comparing against null. The same change applies in the entitlement test, where the player must stay on channel 301 and not be playing after the "Not entitled" toast. PlayerFlowTest's hardcoded "media/101/main.m3u8" assertion probably needs the same treatment.